The same two test helpers are copied word for word into ContentScreens, MainScreens and AccountScreens. One waits for a screen to be started and captures its Intent, the other opens a screen with that Intent. They should live in one place so every screen test suite shares a single copy that stays consistent.

Today ContentScreens, MainScreens and AccountScreens each define the same started(Activity, Class) and open(Class, Intent). started idles until the Robolectric shadow of the source activity reports a started Intent whose component class name matches the requested screen. open builds that screen with the Intent and runs setup. All three classes extend BackendTest, which already owns idleUntil. So the natural home for these helpers is BackendTest, marked protected so subclasses in other packages can still reach them. A new shared helper class would make callers import something extra for no gain.

In ContentScreens I drop both methods and the Intent import. I keep shadowOf, Activity and Looper, because other code there probably still uses them. I should check that no test relies on package-private access or overrides either helper. Behaviour must not change, so the existing screen tests that call started and open are the proof: they should pass as they are.